The spider prank's test methods in SpiderJobsTest start with job numbers: j17, j18, j19, j20, j21 and j22. Tests in the hub, police, time bomb and electric suites carry the same kind of labels (J1–J13), in method names and in comments. These numbers point to a list that the code never explains. A reader has to decode them, and they get in the way when tests are reordered or regrouped. The test names should say what each test checks and nothing else. That keeps the suites readable, and failure reports describe the behaviour.

In SpiderJobsTest, each test method begins with a job number, from j17GridLocksPastTheShareValueAndOpensTheCreature to j22MenuOpensMarketPages. The rest of each name already describes the behaviour under test: the grid locking past the share value, play asking for the overlay, the delayed start running MyService, the notification stopping the overlay, settings being stored and used, and the menu opening market pages. So the prefix tells a reader nothing the remaining words don't. It only refers to a numbering scheme that lives nowhere in the code.

I plan to drop the "jNN" prefix and lowercase the first letter so each name stays ordinary camel case. I'll leave the bodies alone. One option would be to keep the numbers in comments or annotations, but that just moves the opaque reference somewhere else. The number also signals an order the tests don't need: each method builds its own activity or service. The sibling suites need the same cleanup so the project stays consistent. In HubJobsTest that means names like j1_, j2_j3_ and j6_, plus the "J1-J6" class comment. In ElectricScreenTest the prefixes are j12_ and j13_. In PoliceMainTest and the flashing-siren test class the "J10:" and "J11:" lead-ins go, and in TimeBombTest the J7–J9 comments go.

After renaming, I need to check that no two methods in a class end up with the same name. That matters most in HubJobsTest, where several methods shared a prefix. It looks fine there, since the descriptive parts already differ. Because JUnit finds tests by the @Test annotation, renaming doesn't affect discovery. I should still search for anything that selects these tests by name, such as a build filter or a script, and update it. No new tests are needed, because the assertions don't change. Running the suites afterwards should give the same number of tests, all passing, under their new names.